On the pay card list, dollar-priced packages show the renewal label before the price only on the first row, while yuan-priced packages show it on every row. Dollar rows should match yuan rows, so every card reads consistently whatever the currency.

In the dollar branch of the adapter's bind logic, tv_unit_price gets the resource string 2131820898 as a prefix only when position == 0. Every later row gets an empty prefix followed by '$' and getDollar_recharge_money(). The existing comment says the yuan branch adds that prefix on every row, so the first-row check is the odd part. That mismatch is the cause: dollar cards after the first show a bare price. The fix is to drop the position check and always prepend the string, as the yuan branch does. I am not changing how the price text itself is built.

Edge cases stay as they are. A null packages list or a null entry at position still yields the literal "null" after '$'. That is untouched behaviour and worth a look later. I also want to confirm that resource 2131820898 really is the renewal label the yuan branch uses. A test should bind dollar packages at position 0 and at a later position and check that both texts start with the same label followed by '$' and the dollar amount.